The verification screens can only be coloured through bitmaps, so a host app with its own theme cannot tint shared icons and drawables to its colour. Tinting one copy should not change the same resource wherever else it appears.

DrawableUtils today colours art only as bitmaps: it draws the source onto a new bitmap through a Paint with an SRC_IN PorterDuffColorFilter and returns that copy. That works for raw bitmaps but not for Drawables, which the themed blocks probably want to get from resources. UiConfig is growing hasThemeColor, getThemeColor and getThemeDrawable, and ViewUtils a getDrawable helper, so callers will want to tint a drawable fetched by id. Drawables from resources share constant state, so setting a tint on one directly would recolour every other use of it.

I want two small helpers, then. One mutates the drawable and wraps it with DrawableCompat so each caller gets its own tintable copy. The other applies DrawableCompat.setTint. I choose DrawableCompat over a bitmap round-trip so that scaling and state lists keep working and older API levels are covered. Tint passes null through unchanged, because getThemeDrawable can return null. Wrap does not accept null. A test should check that tinting a wrapped drawable leaves a second instance of the same resource untinted, and that a null input returns null.